The generic response wrapper still goes by the opaque name Response2. A CommonResponse alias for it also exists, so callers spell the same type two ways. The codebase should use the single clear name CommonResponse everywhere it observes request results, so one type name reads consistently.

Today the bean class in com.valneria.fw.base.beans is declared as Response2<T>, with a typealias CommonResponse<T> pointing at it. In the find screen, loadData observes requestFindList() with an Observer<Response2<FindListEntity>> and imports Response2 directly. Having two names for one class means mixed usage and an unhelpful name in most call sites. I'll rename the class itself to CommonResponse and drop the alias, rather than keep the alias and migrate slowly. With the class renamed, every remaining Response2 reference stops compiling, so each one has to move now.

That means this fragment's import and the anonymous Observer's type argument and onChanged parameter change. The same applies to HomeFragment, CategoryFragment, NoticesActivity, GameDetailActivity, HotActivity and ResponseLiveData, whose supertype and postValue and postResult construction change too. Behaviour doesn't change: isSuccess, data and the refresh handling stay as they are. Any other Response2 users, including Java callers, still need a search. A clean build is the real test.